Our generated view-binding classes, including the stranger news-feed video footer binding, find child views through a helper named `d3.b` from `androidx.compose.ui.platform`. It is unclear what that helper is, and it ties plain View-based screens to a Compose package they otherwise don't need. We want every binding to use the view-binding library's own child-view lookup. Binding must behave exactly as it does now. A required view that is absent still fails with the missing-view error for the first absent id, and a view of the wrong class still throws ClassCastException.

Today each binding's static bind method walks its required ids inside a labeled `missingId` block. For each id it sets `id`, calls `d3.b(id, rootView)`, casts the result to the expected widget type such as `BlurView`, `PlayerView`, `MaterialButton` or `BlurTarget`, and breaks out on null. Some lookups are for views that the constructor never keeps, such as `contentLinearLayout`, so they are presence checks only. Two of them, `emptyLayout` and `endLayout`, feed into the included bindings `LayoutNewsfeedListEmptyBinding.bind` and `LayoutNewsfeedListEndBinding.bind`. The only thing tying this file to Compose is the `androidx.compose.ui.platform.d3` import and its unclear method `b`, which takes the id first and the root second.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `d3.b` is used now. That is the lookup the view-binding library provides for exactly this job. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement, so I expect no new dependency. I also considered keeping `d3.b` behind a local wrapper, or calling `rootView.findViewById` directly. The wrapper keeps the odd dependency alive, and direct `findViewById` would diverge from what the rest of the generated code expects. The library call is the cleanest choice.

The argument order flips, root first and id second, and every call site needs that swap. In this file the calls pass the local `id`. In the card and reply-dialog bindings they pass the literal `R.id` constant. I'll keep each file's existing form and only change the call and the argument order.

The casts stay as they are, so the comments about ClassCastException for a view of another class stay true. The null check and `break missingId` stay too, so the order of checks and the "first absent id is reported" behavior are untouched. The one thing I need to confirm is search scope. `findChildViewById` probably searches the root's children rather than the root itself, so I'll check that no required id here sits on the root view. I also need to check that `d3.b` returned null, rather than throwing, for a missing id. Otherwise the missing-view path would change meaning.

Once the last call in each file is gone, I can remove the `d3` import. The same swap applies to `LayoutNewsFeedVideoCardBinding`, `FragmentWelcomeBinding`, `DialogReplyNewsFeedBinding` and the other binding classes that use `d3.b`. After that, the build should be checked for any remaining reference to `d3` from View-based code.

A test should pin down three things. First, inflating the real footer layout and binding it succeeds, and the fields like `playerView` and `videoContainer` point to the inflated views. Second, a layout missing a required-but-unkept view, such as `content_linearLayout`, still fails with the missing-view error for that id. When several views are missing, the reported id should be the first in check order. Third, a view of the wrong class under `player_view` still throws ClassCastException. The included `emptyLayout` and `endLayout` bindings should also still bind their children.